The questionnaire screens route activity results using bare integers. The request code 15502 appears in several places, and the sentinel -82559 means "end the whole survey." Question types are the literals 1 to 16, and results passed up the flow include 90872 and 77974. These numbers are repeated across several activities, so reading or changing the flow means memorising what each one stands for, and a typo in one copy would fail silently. I want every one of these codes given a single, meaningful name that all the activities share. Behaviour must stay exactly the same.

Right now QuestionsActivity starts each question screen with startActivityForResult using the request code 15502, and its onActivityResult switches on that same literal. When a question finishes, it reads the next question id. A positive id is pushed onto sFlow and opened. The value -82559 marks the appointment's end, returns -82559 to the caller and finishes. Any other value ends only the current questionnaire. openQuestion chooses the screen class by switching on getQuestionType() with the cases 1 through 16, and only a comment explains what each number means.

The trouble is duplication of meaning, not any wrong behaviour. The same 15502 also appears in QuestionActivity and QuestionnairesActivity. The same -82559 is produced here and consumed in QuestionnairesActivity. The type numbers are spread over two separate switches, and QuestionActivity lists them in a different order with gaps. Nothing ties these copies together except that the digits happen to match.

I'll give each value a single declaration in the class that owns it and refer to it everywhere else. The request code belongs on the shared base ApplicationFragmentActivity as APPLICATION_REQUEST, since every activity involved extends it. The end-of-survey sentinel and the question types describe Question data, so they go on the Question model: END_QUESTIONNAIRE, plus SINGLE_CHOICE, MULTIPLE_CHOICE, STRING, TEXT, NUMERIC, DECIMAL, DATE, DATE_TIME, PICTURE, SERIALIZED, SERIALIZED_PICTURE, SERIALIZED_DATE, SERIALIZED_DATE_TIME, TIME, BARCODE and CNPJ. The results QuestionnairesActivity passes upward belong to the activities that receive them, so they become AppointmentsActivity.CREATE_APPOINTMENT_NEXT and CategoryProductResearchFlowActivity.NEXT_FLOW. An enum for the question types looks tempting, but the stored type is an int and the switches need compile-time case labels. Static final ints keep the switches and the stored data unchanged.

Because these names are used as case labels, each must be a compile-time constant. If one isn't, the switch won't compile. The values must match the old literals exactly: 15502, -82559, 1 to 16, 90872 and 77974. Otherwise stored question types or the parent's result handling would be routed wrongly. The case mapping has to stay exact, for example 9 is PICTURE, 14 is TIME, 15 is BARCODE and 16 is CNPJ. PREVIOUS_QUESTION is already a named constant, so it stays as it is.

Beyond this file, QuestionActivity needs the same substitutions, and its cast on findRecordById can be dropped if that method already returns Question. QuestionnairesActivity needs imports for AppointmentsActivity, CategoryProductResearchFlowActivity and Question, plus its comments updated. I should also check whether other question screens or flow activities still use these raw numbers.

For tests, I'd pin down the constant values, especially APPLICATION_REQUEST at 15502 and END_QUESTIONNAIRE at -82559. I'd also check that openQuestion still chooses the same activity class for each type code from 1 through 16, and that an END_QUESTIONNAIRE result from a question still sets the appointment end and reaches QuestionnairesActivity with the same result code as before.